The store-assess recommendation screens still post their follow-up event through a helper with an unclear name, `asd`. They also implement the old `RecommendViewOps` interface, which no longer matches the presenter. Both should use the project's standard event bus and the current recommend contract. Then the code builds and reads clearly again.

Right now StoreAssessActivity implements RecommendContract.RecommendViewOps. After launching the next screen and calling finish(), it posts ProjectAuthGetCodeEvent through asd.a().a(...). RecommendPresenter is moving to BaseContractPresenter<RecommendContract.View2> and implements RecommendContract.Presenter, so the activity's view type has to become View2 or the presenter won't bind to it. The `asd` call is unclear at a glance. Calling EventBus.getDefault().post directly says what it does, so I'll drop the `asd` import and import org.greenrobot.eventbus.EventBus. I won't invent a new wrapper, because the other call sites are moving to EventBus as well.

The order stays the same: finish() runs first and the event is posted last, as the comment says. VCXStoreAssessActivity needs the identical edit so both screens stay in sync. Any subscribers to ProjectAuthGetCodeEvent still need a look to confirm they register on the default bus. A test should check that submitting still launches the code screen, finishes, and delivers one event.